The connection list screen is hard to read and keeps breaking against the rest of the app. It calls the list adapter, the item-click listener and the JSON request object through short, unclear names such as `o`, `c(false)`, `u()` and `v()`. It also still refers to toolbar views by names that the shared toolbar base class no longer uses for the share icon and the search box. The screen should use the readable adapter, listener and JSON names and the current toolbar view names, so that it builds and reads like its sibling list screens. Paging, search, voice input and sorting should behave exactly as before.

Right now this activity mixes two vocabularies. Some of its calls already use readable library names: it types the listener's adapter parameter as `BaseQuickAdapter` and calls `setOnLoadMoreListener`. Next to those, it subclasses `com.chad.library.a.a.h.a` and overrides `a` and `e`, calls `adapter!!.c(true/false)`, `u()` and `v()`, and builds request parameters into an `e.c.d.o` imported as `o`. Nobody can tell from `c(false)` or `v()` what the paging code does. The other list screens, such as the organization, office and supplier report lists, are moving to `BaseQuickAdapter`, `RequestLoadMoreListener`, `OnItemClickListener` and Gson's `JsonObject`. This screen has to follow so the codebase uses one consistent API.

The mapping follows from how each call is used. In `endLoadMore`, `v()` followed by `c(false)` is the "no more pages" path, so those become `loadMoreEnd()` and `setEnableLoadMore(false)`. After a page arrives and more may follow, `u()` becomes `loadMoreComplete()`. The first-load `c(true)` becomes `setEnableLoadMore(true)`. In the listener, `a` receives child-view clicks and switches on `view.id`, so it is `onItemChildClick`. `e` handles the row tap, so it is `onSimpleItemClick`. The request object type becomes `JsonObject`, both as the return type of `buildFilterParams` and at its construction. The `paramsObject.a(...)` calls keep their current form in this pass and still need a look on their own.

The toolbar base class also renamed its views. `btnShare` becomes `imgShare`, and `edtSearch` becomes `searchEdit`. `toolLayout` and `searchLayout` already have their current names here. I have to update the share override, which anchors `showSortMenu` to the share view. I also have to update the voice-recognition result handling, which writes the first phrase into the search box and moves the cursor to its end. And I have to update `onRightMenuClick`, which focuses the search box and shows the keyboard. I considered keeping the old identifiers through type aliases or local wrappers, but that would keep the unclear names alive in a second place. Since the file already leans on the library's real API, using it throughout is the cleaner choice.

The logic itself stays untouched, and that is the point. The tap handler still ignores positions at or beyond `base_adapter.data.size`, and also returns when `connections` is empty or the position is at or beyond its size. The two lists are updated separately, so that double guard still matters. On error, load-more is disabled, and the method returns early if local connections exist. When a first-load response has no page info, it is treated as the last page. On later loads, a `nextPage` of 0 ends paging, and anything else completes the current load.

Other code has to agree with this. The base toolbar activity must really expose `imgShare` and `searchEdit`. The adapter library version in the build must provide `loadMoreEnd`, `loadMoreComplete`, `setEnableLoadMore` and the `OnItemClickListener` with those override names. `ConnectionAdapter` probably needs to extend the matching `BaseQuickAdapter`. The activity's load-more interface is probably declared outside these hunks and should be checked against `RequestLoadMoreListener`. Gson has to be on the classpath.

A test should pin down the unchanged behaviour. A first load enables load-more and then either ends paging when there is no page info or completes the load. A later page with `nextPage` of 0 calls `loadMoreEnd` and disables load-more. An error disables load-more. A tap past the end of either list does nothing. The share action opens the sort menu anchored on the share icon. A voice result fills the search box with the cursor placed at the end.